The decibel converter screen opens its numeric entry dialogs for dBm, dBW, dBV, dBuV and the two at-impedance values through a separate display variant, `show4()`, instead of the dialog's ordinary way of showing itself. That gives these fields their own dialog path, which adds maintenance and is presumably why they can look or behave differently from input dialogs elsewhere in the app. I want these six dialogs to open through the standard path, so that editing any decibel value feels the same as editing any other value in the app and there is one less special case to maintain.

On this screen, the click handler branches on `val`. For the dBm, dBW, dBV and dBuV cases, and for the two at-impedance cases (dBmAtImpedance and dBuVAtImpedance), it builds a `DoubleInputDialog`, calls `init` with the context, the activity, a label and the current value from `dec`, then calls `show4()` and attaches a `DialogListener`. The other branches, for example `val` 4 and 7, are outside what I'm touching, so I'm not changing them and I'm not going to assume how they display. The need is consistency. `show4()` is a separate entry point whose meaning isn't clear from its name, and keeping it around for a handful of callers is a special case.

The fix is to call the plain `show()` in all six places. Everything else in each branch stays the same: the `init` arguments, the label strings, and the order in which `setListener` follows `show`. I could have kept `show4()` and just changed what it does internally. But that keeps an odd-named variant in use, while switching the callers lets the variant be dropped or reduced. Other callers may still depend on `show4()`, so I need to search the project before removing it. I also need to check that `show()` on `DoubleInputDialog` handles the inputs these fields can hold, such as negative numbers and decimals, since dB values are often negative. If `show4()` set up a signed input type and `show()` does not, users could lose the ability to type a minus sign.

For testing, each of the six dialogs should open with its initial value pre-filled. Entering a negative decimal should go through `onDialogResult` and update the matching field in `dec`. Cancelling should leave the value as it was.